InvitePresenter no longer matches the APIs it depends on. The invite-link sender is now a callable function object instead of exposing a named send method, and the navigation argument carries a placement rather than a source. The presenter needs to compile and keep reporting analytics correctly.

Right now InvitePresenter calls provideSendingInviteLink.sendInviteMessage(message, "") inside SendInviteMessage. It also passes navigationArgument.source to both analytics.onInviteViaMessenger and analytics.onMemberInvitedLink. The sending use case is now probably invoked directly as a function type. InviteFlowPresenter and LoginViewModel are moving the same way (openContactUsWebPage(context)). The navigation argument probably exposes placement in place of source. So I invoke provideSendingInviteLink(message, "") directly and read navigationArgument.placement in both doOnNext calls.

I could keep a forwarding sendInviteMessage method or a deprecated source property. That would leave two ways to do the same thing, and the other callers switch too, so I update the call sites instead. The empty second argument stays as it is, and the rest of each Rx chain stays the same: clickEvents, generateInviteCode and createNavigationCompletable. The KDoc still says "source is recorded", which probably needs rewording. A test should check that clicks and sent-link events report the placement value to analytics. It should also check that the send function receives the message with an empty second argument.